In the file-select-location screen, the handler that runs after a copy or move transfer completes stores the current action in a local variable misspelled "acition". Rename it to a correctly spelled name so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

When a transfer finishes, the code sets isOperate to false and reads HSApplication.getInstance().getAction(). If that value is non-empty, it compares it against "copy" and "move" and then shows the matching copy_success or move_success toast before calling backToSourceView(). The only defect is the local's misspelled name, which makes the block harder to read and to grep. Renaming it to action fixes that and changes no behaviour.

The variable is declared and used only inside this block, so the rename touches the declaration and the two equals comparisons and nothing outside the method. I'm not restructuring the logic, for example by using a switch or flipping the comparison to "copy".equals(action). The TextUtils.isEmpty guard already rules out null, and an unrelated refactor would blur a pure cleanup. No new test is needed. The existing copy and move completion paths should still show the same toasts and return to the source view.